The personal page fragment no longer compiles against the current shared code. The click-listener base type it imports has a different name now, the data controller's navigation entry points it calls (open a user's detail page, open a relation list by fragment key, show the nickname guide) have been renamed, and the tag image view's reset method has changed as well. The page must build again with nothing changing for the user. Every tap on avatar, profile, follow/fans/friends/likes counters, red packet and nickname guide should still lead where it does today, and the hidden UID tag should still be cleared.

Right now `PersonFragment` builds its `clickListener` from `NormalClickListener`. The profile, avatar and info area open a detail page through `showUserDetail` with the current user's id. The follow, fans, friends and likes counters call `showRelationList` with a fragment key string: "follow_fragment", "fans_fragment", "friends_fragment" and "dear_friend_fragment". When the task guide has no client URL, the red packet falls back to `showUserDetail` with `getUser2().getId()`. The SVGA name guide calls `showNicknameGuide`. When the UID tag is hidden, the view is reset with `clearImage()` before its drawable is set to null. The shared layer now exposes these under other names, so none of these calls resolve.

The fix is to move every call site to the new names and leave the arguments and branching alone. The listener type becomes `OnNormalClickListener` with the same `onNormalClick(View)` callback. Opening a user by id goes through `onIntAction`, and the other fragments being updated with this one show the same consolidation: `openUserDetail`, `openUserProfile` and the odd `tl1` all map there too. The relation list becomes `onTextUpdate` with the same key strings. The nickname guide becomes `onUserDetailUpdate`, and the tag view reset becomes `clear()`. I could add wrappers in the controller that keep the old names alive, but the sibling fragments and adapters are being moved to call the new names directly. Aliases would leave two vocabularies for the same action, so I'd rather match the rest of the module.

There is one loose end. The profile branch still reads `presenter.getCurrentUser().getId()`, while the sibling screens are replacing `getCurrentUser()` with `getUser2()`. I need to check whether `getCurrentUser` still exists on this presenter. If it doesn't, that call has to move as well. The rest of the listener also needs a look: the copy branch and the real-person branch have lines I'm not touching here, and they may call other renamed methods. I'm not changing which ids are passed. The red packet branch keeps using `getUser2()` and the profile branch keeps `getCurrentUser()`, so that difference stays as it is now.

Beyond a clean compile, a test should tap each view and assert that the controller gets the matching call with the same argument as before: the user id for the profile, avatar, info area and red packet fallback, and each exact key string for the four counters. The red packet with a non-empty `getMine_client_url()` should still go to `openUrl`, and tapping the nickname should still do nothing. For the tag view, a user with no UID tag should leave it gone, cleared and with a null drawable.